In HomeImagesFragment's image-post click handler, the local dialog variable has a cramped, abbreviated name that is hard to read and inconsistent with the type it holds. Rename it so it reads clearly, with no change to behavior.

The click listener first checks UserValidationHelper.isValid for LoginReason.PostImage. It then builds an ImageUploadFragmentDialog through newInstance with an OnImageResultListener and shows it under the "uploadImageDialog" tag. The local holding that dialog is called imuploadDialog, which reads like a typo and doesn't match the class name. I want to rename it to imageUploadDialog so it lines up with ImageUploadFragmentDialog.

The variable is local to the onClick body. Only two places reference it, the declaration and the show call, so those are the only spots to edit. I'm keeping the "uploadImageDialog" fragment tag string as it is. Other code may look the dialog up by that tag, and that would still need checking before touching it. The listener callbacks and the validation guard stay the same. This is a pure rename, so I'm not adding a test. A compile and a quick tap of the post-image action to confirm the dialog still appears is enough.